The account binding screen calls shared helpers under names that are unclear or that no longer match what the project and the utility library expose: a one-letter helper that appears to hide the keyboard, and a preferences save for the WeChat login payload. The screen should use the correct, readable calls so that it builds and keeps working like the other screens.

In the verification step, when the result comes back true, the activity dismisses the dialog, shows the bind success dialog and then calls t.a(AccountBindingActivity.this). The name t.a is unclear. From its placement, and from the same call showing up in the title bar, the nickname screen and the publish screen, it is probably meant to close the soft keyboard. TitleBarView, ChangeUserNicknameActivity, PrdPublishEnterpriseEnterActivity and BindUserPhoneActivity all move to the library's KeyboardUtils.hideSoftInput. I will make the same switch here, in both the import and the call, so every screen uses one readable entry point. I am not writing a local helper, because the library already provides this one.

The WeChat branch sets entity.from = 3000 and serializes the entity to prefs before it sends SendAuth.Req. The callback later reads that value back to tell binding apart from other WeChat flows. I will store it with AppPrefs.setWeChatPayData. The matching getter still needs a look, to confirm the callback reads the same key, or the binding code event will never fire. A test should check that the stored JSON round-trips with from equal to 3000, and that the keyboard is hidden after a successful bind.